On a 502 in the community view, the app only tries to refresh the session, and if that fails the user is left stuck with no way forward. Separately, tapping retry for error codes other than 404 and 401 shows progress but never reloads subscribers. Both paths should recover properly.

Today showError splits on the code. For 502 it logs "Not authorized" and calls AppNoteUtils.refreshSession(), ignoring the result. For every other code it shows the retry layout, and the retry click handler switches on the code. The 401 case reloads subscribers. The 404 case probably reaches the same call by falling through, with a conditional break above it. Any other code matches no case, so the button hides the message, shows progress and stops there, leaving a spinner that never resolves. I'm assuming refreshSession returns a boolean for success, which still needs a check.

For 502 I'll branch on that result and call redirectToLogin when the refresh fails. For retry, I'll add a default label beside case 401 so unlisted codes also reload subscribers. I'll leave the 404 conditional as it is. I'll update the Javadoc to match. Tests should cover a 502 with a failed refresh (redirects), a 502 with a successful refresh (no redirect), and retry with something like 500 (loadSubscribers is called).